The pause overlay is written against one-letter scene-graph names (interfaces `d` and `f`, event type `c_2`, and calls like `a`, `b`, `d`, `e`). Nobody can tell from reading it what it does. The rest of the screens are being moved to the standard libGDX scene2d names, and the pause screen must follow so the project builds against a single, readable API. The overlay should keep its exact behaviour: same textures, sizes, positions, button ids and toggle wiring. Continue and the back key should still return to the level through the home screen.

Right now the pause screen registers itself as its own listener with `this.b(this)`. It adds each actor with `this.a(...)` and pulls atlas regions with `getDialogAtlas().a(...)` or `getMainAtlas().a(...)`. It sizes actors with `d(w, h)` and places them with `b(x, y)`. It implements an interface `d` whose single method `a(c_2)` sends events on: `ClickEvent` goes to `handleButtonClick` and `f` goes to `handleTap`. From the way they are used, `b` on the group is listener registration, `a` on the group adds an actor, `a` on an atlas is a region lookup, `d`/`b` on an actor are size/position, and `e()` on a click is its target. The names themselves are unclear, and they no longer fit the libGDX scene2d types the sibling screens are switching to. WinScreen, LoseScreen and MenuScreen are getting the same treatment, so this file would be the odd one out.

The fix is a straight one-to-one mapping onto the named API. The interface becomes `EventListener` with `handle(Event)`, and the input event type becomes `InputEvent`. The group calls become `addListener` and `addActor`, region lookups become `findRegion`, and actor calls become `setSize` and `setPosition`. The click target becomes `getTarget()`. I could wrap the old names in local helpers to keep the edit smaller, but that keeps the opaque names alive in one more place and breaks the pattern the other screens now follow. Renaming directly at each call site is clearer.

Everything else must stay exactly as it is. That covers the 0.8 dim background and the panel at 74,160 sized 332×480, the title at 151,575, and the three 131×59 buttons at x 174.5 with y 445, 375 and 305. It also covers the two 72×73 toggles at 134 and 270 on y 225, and ids 4096–4098 and 4050–4051. The toggles still mirror `saveData.timeAvailable` and `saveData.arcadeAvailable`. The dispatch order in `handle` stays the same: `ClickEvent` is checked first and `InputEvent` second, and anything else returns false.

One call changes beyond naming. Both the back-key path in `handleTap` and case 4096 in `handleButtonClick` currently call `game.getHomeScreen().resumeLevel()`. The home screen's resume entry point goes by `onPause()` under the updated naming, so both sites switch to that. The name reads oddly for a "continue" action. Before I rely on it, I still need to confirm that the home screen's `onPause` really hides this overlay and resumes play, rather than pausing. If it pauses, Continue would silently stop working.

Other things to check: `ClickEvent` must still reach `handle` before the `InputEvent` branch. If `ClickEvent` now extends `InputEvent`, the order matters, and keeping the click check first preserves today's behaviour. `InputUtils.isBackKeyUp` must accept an `InputEvent`, and `ImageButton`, `ToggleButton`, `TextureImage` and `GameScreenBase` must expose the named methods. Those live in other files, so they need a look to confirm they migrated too. The javadoc on `handleTap` still mentions "f events", and I can reword it to say input events while I am here.

A test should cover these behaviours:
- After construction, each child has the expected size and position and the toggles reflect the save flags.
- A click on button 4096 and a released back key both play sound 16, invoke the home screen's resume path and return true.
- Clicks on the toggles flip both the widget and the matching `saveData` field and return false.
- An event that is neither a click nor an input event returns false.